The standard tsukabashira (floor post) settings on a shape are lost when data is saved and loaded again. Oobiki and floor reinforcement already survive a save/load round trip, and tsukabashira should survive it the same way.

KxShape loads its children one after another with loadChild: oobiki, floorReinforce, size, edge, naimen and others. It saves them with matching saveChild calls: pillarset, oobiki, floorReinforce, figure. The shape already holds a tsukabashira, since the test can call setTsukabashira and getTsukabashira, but neither load nor save touches it. So it never reaches the exchange format. I'll follow the oobiki pattern. On load, I read a KxStandardTsukaBashira with loadChild right after floorReinforce. On save, I write it with saveChild right after floorReinforce. Keeping the new call next to its neighbours makes the load and save paths easy to compare.

loadChild probably finds child types through the KxNodeName enum, so the enum needs a TSUKABASHIRA entry mapped to KxStandardTsukaBashira. I still need to check how loadChild and saveChild behave when the node is absent, as in older files, or when the field is null. A round-trip test should set a tsukabashira on the shape and assert that the loaded shape still has one, i.e. it is non-null.